Screens in the app set their slide transitions with bare integers such as 2130772019 and 2130772021, passed to overridePendingTransition, assigned to FragmentTransaction animation fields, or handed to DialogUtils.replaceFragment. These numbers are unreadable and break quietly if the generated resource table ever assigns different IDs, which would give wrong or missing animations. Every activity and fragment transition in the balance quickview settings screen and its sibling screens should refer to its animation resource symbolically through R.anim. The animations users see must stay exactly the same.

In AppSettingsActivity, onCreate calls overridePendingTransition with 2130772019 and 2130772021. On first creation it sets the same pair as enterAnim and exitAnim on the root transaction, with popEnterAnim and popExitAnim left at 0. The later back-stacked transaction adds 2130772011 and 2130772012 as its pop animations. The statement options path passes all four to DialogUtils.replaceFragment, followed by the trailing 12. These are literal resource IDs. In hex they are 0x7f010033, 0x7f010035, 0x7f01002b and 0x7f01002c, in the 0x7f01 anim range. Nothing ties them to the resource table, so a resource reorder would silently point them at other animations.

I plan to replace each literal with the matching R.anim field: anim_7f010033, anim_7f010035, anim_7f01002b and anim_7f01002c. The names are unclear about what each animation looks like. I keep them as they are because their values equal today's literals, so behaviour does not change. Renaming the XML files to describe the motion would be nicer, but it touches the resources and every caller, so I leave it for later. A shared helper for the enter/exit pair is also tempting, but the field assignments in these transactions differ too much to share one. The zero pop animations on the root transaction stay as they are, because that transaction never goes on the back stack. The addToBackStackAllowed check and the final 12 argument to replaceFragment also stay.

The same literals appear in OfActivationActivity, RewardsTooltipActivity, OfInstalmentAddAmountActivity, FingerprintTermsActivity, GlobalMenuActivity, OffsetLinkConfirmActivity, ContactDetailsActivity, ResetActivity and MessageComposeActivity. MessageComposeActivity also uses 2130772024 and 2130772025, which map to anim_7f010038 and anim_7f010039. All of them need the same treatment, and a search for any remaining 21307720xx literals is still needed. A test should check that each R.anim constant resolves to the value the literal held and that the transitions still run as before.